Every test in RemoteControlFragmentTest starts a fake remote-code server before it runs, including tests that never fetch codes from it. That is wasted setup. It also means any test added later that does not need the network still brings the server up and shuts it down, and it breaks if the server cannot start. The server should be started only by the tests that use it, and teardown must still work for tests that never started it.

At present setUp calls RemoteCodeServer.start() unconditionally, and tearDown calls server.shutdown() unconditionally. Every test therefore pays for the server whether it needs it or not. The emitter registration through IrEmitter.register() is a different case: it is cheap, and probably every test relies on it, so it stays in setUp. I want the server to become opt-in per test. The straightforward way is to move the start call into the body of each test that talks to it: the new-remote test, the per-device-type pages test, the saved-remote test and the air-conditioner test. Those are the ones that open remotes and load code sets. I should still check the rest of the class for any test that depends on the server without obviously doing so.

I could have kept the start in setUp behind a flag, or split the tests into two classes. Explicit per-test starts are more readable, though, and match how emitter and server are used as fields. Once the server is optional, tearDown can no longer assume it exists, so I guard shutdown with a null check. One edge case is that JUnit makes a new instance for each test, so the field starts out null every time and a stale server from an earlier test cannot leak in. The existing tests pin down the behaviour: each must still pass with its own server start. A test that never starts the server must tear down without error.